The generated binding class for the session-day layout cannot be read as data binding code. Its constructor takes a component of type q1.k.e, and its overrides and calls have one-letter names like m, r, s, w, v and z. These names do not say which part of the ViewDataBinding lifecycle each one belongs to. The class should use the real androidx.databinding types and method names, as the other binding classes in the app are being moved to. It should behave exactly as it does now.

Right now SessionDayBinding builds its three view slots through ViewDataBinding.v, passing a null ViewDataBinding.f for includes and the static viewIds map. It casts slot 1 to TextView and slot 2 to RecyclerView for the super call, and slot 0 becomes the LinearLayout root. It sets dirtyFlags to -1, tags the root view with R.id.dataBinding, and then calls s(). Looking at what the method bodies do, s() sets dirtyFlags to 0x1 and calls z(), which makes it invalidateAll followed by requestRebind. m() clears the flags, so it is executeBindings. r() reports whether any flags are set, so it is hasPendingBindings. w always returns false, so it is onFieldChange. The constructor type q1.k.e is the DataBindingComponent, v is mapBindings, and f is IncludedLayouts.

I will rename these to the androidx names: DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also need to import androidx.databinding.DataBindingComponent. I am renaming rather than wrapping the old names in aliases, because the overrides must match the real ViewDataBinding signatures. FilterVehicleBinding, TitleIconBinding and MapScreenBinding get the same treatment. The ListBinding3 base class probably needs its constructor and signatures checked so they line up with DataBindingComponent.

No behaviour may change. The slot count stays at 3, the slot order stays 0 root, 1 date, 2 list, and the initial dirty value stays 0x1. The comments that mention the old letter names should be brought in line. A test should inflate the layout and check three things: that the date and list views are wired in, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings.